When there is no network, the song list (like the story list) shows only a "没有网络" toast. If the user pulled to refresh or scrolled to load more, the list's spinner keeps running forever. The user cannot retry cleanly and the screen looks stuck. The indicators should stop as soon as the no-network case is detected.

In SongActivity, each method that fetches list data first calls NetworkUtils.checkNet(this). If there is a network, it builds a JsonAsynTaskXml and executes it, and its listener probably ends the pull state. That needs a look. If there is no network, the else branch only shows a Toast, and nothing ever calls lv_song.stopRefresh() or lv_song.stopLoadMore(). The comment above getReadInfo even says the indicators are not stopped here. Because no request runs, no callback ever resets the header or footer. The fix is to call both stops right after the toast in that else branch.

Three fetch methods in this class share the pattern, so all three need it. Calling both stops is simpler than tracking whether this was a refresh or a load-more, provided stopping an idle indicator is harmless. I should confirm that in the list view. The same gap exists in StoryActivity's three fetch methods and should get the same fix. The getReadInfo comments in both classes need updating. A test should turn connectivity off, trigger a refresh and a load-more, and check that the list's pull state is back to idle.